Nothing covers what happens when a user taps the backup start button and then cancels in the confirmation dialog. We need to be sure cancelling stops the run: no photos get uploaded, the user sees a "backup cancelled" notification, and the screen still finishes with a normal OK result. Otherwise a regression here could upload photos the user declined.

The test class already has helpers for the pieces this needs. storeUser and addPhoto seed state, openScreen opens the screen with its pending-photo message, runService drives the service, notification reads the last notification, and uploads counts matching upload requests. Existing tests check the happy path, such as folder creation and renaming. None of them press the dialog's negative button after starting a backup, so that flow has no guard.

I'll write a Robolectric test that seeds a fresh user guid and one photo. It records the upload count, opens the screen expecting "未バックアップの写真が1枚あります", and clicks ybk_backup_start_button. Then it idles the main looper so the dialog is posted, and clicks ybk_dialog_negative_button on ShadowDialog.getLatestDialog(). That's why I need to import Looper. I'll assert the service still runs once, and that the notification reads "バックアップ中止 / バックアップを中止しました". I'll also assert no new .jpg upload happened and the activity result is RESULT_OK. I use a unique guid so state from other tests can't leak into this one.